The bottom bar's item click handler, NavItemClick, and the composables around it are typed against cryptic short-named base types (h6.m_2, g6.a_2, g6.l_2, T5.o_2) and call methods named e() and m(). Nobody can tell these are plain Kotlin lambdas returning Unit. The code should use the standard Kotlin function and lambda types under their real names, so it reads clearly and matches the rest of the UI code.

Today NavItemClick extends h6.m_2 and implements g6.a_2. It holds onScreenClick as a g6.l_2<BottomNavItem, T5.o_2>, and its e() calls onScreenClick.m(screen) and returns T5.o_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function0, Function1 and Unit under unclear names, with e() and m() standing for invoke. I will switch to the real types: Lambda, Function0, Function1<BottomNavItem, Unit>, invoke() and Unit.INSTANCE. The super(0) arity and the kind and screen fields stay as they are.

This only works if the callers move at the same time. NavigationBarItems builds NavItemClick inside a remember block and casts the stored value to the function type, so its $onScreenClick field, that cast, and its own invoke override all need the same types. Other composables, such as ListDetailContentLambda and KinoshkaSheetContent, follow the same pattern, and I want one consistent vocabulary across them. A test should check that clicking an item passes that exact BottomNavItem to onScreenClick once and that the click returns Unit.